SearchResult's state is written directly from outside: callers assign its requested flag and its stored search response freely. It should instead have a controlled interface, so the in-flight flag and the stored results change only in a consistent, predictable way.

Right now SearchFragment sets SearchResult.requested to true before the request and back to false in the success callback. It stores the response by assigning SearchResult.searchResult = done. Right after that it reads SearchResult.noresults, which probably derives from the stored response. Raw field assignment leaves no room for SearchResult to react when a new response lands, for example by recomputing noresults or parsing the response once. It also lets any caller overwrite the data from anywhere. Routing the response through a setter gives SearchResult one place to handle incoming data. Renaming the flag to isRequested follows the usual boolean-property naming.

SearchResult itself has to change so it exposes isRequested and setSearchResult. Any other readers or writers of the old names, such as the adapter or other fragments, still need a look. The flag is still cleared only on success, so an error leaves it set, and I'm not changing that here. A test should check that after setSearchResult with an empty response, noresults is true, and that isRequested flips as expected.